The video card in the news feed no longer builds against the current account, analytics, video, share and article-state modules. Its imports, method names and constants still refer to names those modules no longer expose, and its image loader parameter type is an unclear one that the sibling card creators have already dropped. The card should compile again and keep its behaviour. It should bind the player and set stats for signed-in users, and share, log events 200016–200018, open the detail screen and keep read, like, comment and collect counts in sync. This unblocks the feed build.

Today this creator binds a video card through `bindViewHolder`, which takes an image loader typed as `d_2`, an unclear name. When a player exists, it attaches the card's `VideoLayout`, sets a play mode of 1 and, only if a user is signed in, passes account and article ids for stats. It also shares an article, reports analytics when the detail screen opens, and listens for broadcast intents to refresh collect, comment, browse and like counts through `ArticleStateManager`. All of that is fine in intent. The trouble is that every call goes through names the other modules have moved away from.

The sibling creators for large images and jokes, and the news fragment, are being moved to the same vocabulary. That means the Universal Image Loader `ImageLoader` type, `AccountManager` under `account.manager`, `AnalyticsEventReporter` under `mobo.sdk.analytics`, `AppContext.context`, `AnalyticsConstants.channelCode` and `ArticleStateManager` under `util.state`. I want this file to match them rather than keep local adapters or wrappers. The abstract `bindViewHolder` in `NewsItemCreator` probably now declares `ImageLoader`, and if so, an override with the old type would not compile at all. A wrapper layer would only hide the drift and leave the next rename to hit again.

Most of the work is one-to-one renaming. `bindVideoLayout` becomes `attachLayout`, `setMode` becomes `setPlayMode`, and `setStatInfo` becomes `setReportInfo`, with the same arguments. `getCurrentUser` becomes `getAccount`, still null-checked before `.account` is read. `saveState` becomes `update`, with the same six arguments in the same order at all four broadcast branches. The event ids, numeric codes and `intent.setPackage` restriction stay as they are, and so do the `startSource` extra and the `VIDEO_BROWSE_REFRESH` fire.

Sharing is where the move is more than cosmetic. `ShareHelper.share` now wants an `Activity` first instead of `NewsAdapter.currentPlaceId`, and its callback method is `onShare`. I'll obtain the activity by casting `anchorView.getContext()`. That is an edge case. If the anchor was ever inflated with a wrapped context rather than the activity itself, the cast throws, so I should check how this card's views are inflated and possibly unwrap through `ContextUtils` if the siblings do. The completion reward also changes. Instead of `reportShare` with a platform taken from `shareHelper.getSharePlatform`, I call `AccountService.requestShareWithToast(AppContext.context, 1)`, which takes no platform. So the `platform` argument in `onShare` goes unused. The comment above the analytics call still says completion is reported in `onShared`, and it needs a look so it names the new callback.

Beyond this file, the other creators and fragment are already being updated to the same names. Any remaining callers of the old `VideoController`, `AccountManager` or `ArticleStateManager` names in files I haven't touched will still need the same treatment before the module builds. I should also confirm that `AnalyticsConstants.channelCode` carries the value `eventSource` used to carry, since the stats pipeline keys on it.

For tests, I want a bind test in which `videoPlayer` is non-null. With a signed-in account, it should check that `attachLayout`, `setPlayMode(1)` and `setReportInfo` receive that account and article's fields. With no account, `setReportInfo` must not be called. A share test should check that events 200017 fire right after the share call, whether or not the callback runs, and that `onShare` triggers `requestShareWithToast` with type 1. Broadcast tests should check that each refresh path calls `update` with the mutated counts. For browse, that means `tempNews.browse + 1`.